The mock-test screens all build their lists of mocks with local variable names left over from a video listing. In the civil screen the per-section list of mock tests is called `mVideosList` and each parsed test entry is called `bysubTopic`. Anyone reading the parsing or the click handler has to translate in their head that a "video" is really a mock test. Rename these so they say what they hold. Behaviour must stay exactly the same: the same fields read, the same extras passed on tap, and the same rule for hiding empty sections.

In the civil screen, each topic's JSON array is walked and built into a list of `MockTestModel` objects. For every element it reads the nested `testData` object: `sno`, `Description`, `Mock`, `Date of Test`, and `action.buttonURL`. It also stores `action.buttonParameter` whole as a string, and pulls its `qset` out on its own. That list goes to a `WriteMocksAdapter`. The click listener reads the sid, qset, mock name and url from the item at the clicked position and puts them in the intent for `WriteMocksInstructionActivity_CIVIL`. The section view is added only when the list is non-empty. None of this is wrong. The trouble is the naming: the list is `mVideosList`, and the parsed object is `bysubTopic`, though it is really the `testData` object.

The `m` prefix is also misleading. It usually marks a field, but `mVideosList` is a final local captured by the anonymous listener. I'll rename the list to `mocks` and the object to `testData`, matching the JSON key it comes from. I'm choosing plain renames rather than pulling the model construction into a shared helper. The other mock screens read different shapes: engineering reads a `button` object with `buttonURLParameters` and makes serial numbers from position, and GMAT branches on the button name. A shared parser would change structure and risk behaviour, while this task only wants readable names. The sibling screens get the same naming: `mocks`/`mock` for lists and items, and descriptive names such as `mocksBySection` and `pageContent` for the JSON containers. That keeps the vocabulary the same across files.

The capture matters. `mocks` must stay `final` and must still be a new list for each section, declared inside the per-topic loop. That way each adapter's `position` indexes only its own section's items. Every use inside the listener has to switch names together: `ENCOD_ID`, `QSET`, `TEST_NAME` and `URL`. The `size() > 0` check also moves to the new name. If any one is missed, the build fails rather than behaving subtly wrong, which makes a plain rename low-risk. The existing comments stay as they are, since they describe fields rather than variable names. They note that any missing field throws and stops all the remaining sections, and that an empty section is built but never shown.

I'm not changing the error behaviour here, even though one bad entry aborts later sections. That would be a behaviour change, and it belongs in its own piece of work. The JSON keys, intent extra keys and constructor argument order all stay the same.

For checking, the existing behaviour is what a test should pin. Given a response with two topics, one with entries and one empty, only the first section is added. Tapping an item should produce an intent whose `ENCOD_ID`, `QSET`, `TEST_NAME` and `URL` match that item's `sno`, `qset`, `Mock` and `buttonURL` in the same section. The extra literals `LEVEL`, `TEST_TOPIC` and `TEST_TYPE` should also be unchanged.